The group chat session screen and the group chat screen talk to the WebSocket service with bare integers for message types: 1, 2, 7, 8 and 10. The service-side push code does the same. Nobody can tell what a given number means without tracing it back through the service, and a typo or a renumbering on one side would silently break delivery of pushed chats or new-session notices. I want every sender and receiver to refer to these message types by name, so the protocol reads clearly and stays in step across the activities and the service.

Today GroupsChatSessionActivity switches on `msg.what` with `case 7`, which carries the map of pushed chats by group id under "groupschat_push_datas", and `case 10`, where arg1 is a group id to load and add with zero unread. It also obtains messages with 8 to hand its WebSocketServiceHelper to the service, with 1 to register, and with 2 to unregister. GroupsChatActivity sends the same 1, 2 and 8 through `sendHelperToService` and handles 7. ChatMsgDelivery on the service side builds messages with 7 and 10. The only thing tying the two sides together is that everyone happens to type the same digits.

I'll refer to named constants on WebSocketService everywhere: MSG_REGISTER_GROUPSCHAT_CLIENT, MSG_UNREGISTER_GROUPSCHAT_CLIENT, MSG_SET_GROUPSCHAT_DATA, MSG_SET_WEBSOCKET_HELPER and MSG_SET_HAS_NEW_SESSION. They go on the service rather than in a separate interface or an enum. The service owns the protocol, and Messenger needs a plain int for `what`, so `static final int` fields also keep working as switch case labels. The values must stay exactly 1, 2, 7, 8 and 10. If the service's own handler switches on literals, it needs converting too, or at least a check that its numbers match the new names. Payload keys such as "groupschat_push_datas", arg1 as the group id, replyTo and the bundle contents all stay as they are.

Behaviour should not change, so testing is mostly regression. The session list should still update unread counts when a push arrives. A new-session notice should still add the group from the database. Registering and unregistering through bind and unbind should still reach the service. A check that the constants hold the expected values would catch any later drift.